The AppLovin MAX singleton is named AppOpenAdManager, but it is no app-open manager. It holds the splash interstitial with its delay and timeout state, and it also creates interstitials and backs the rewarded and native flows. The name misleads anyone reading the ad code. The class should carry a name that matches its role, and every call site should keep behaving exactly as before.

In this loader, when config.type is 1, loadInterstitial asks AppOpenAdManager.getInstance() to create a MaxInterstitialAd. The show path passes the same singleton into InterstitialAdListener, which reads its dialog to dismiss it on hide or display failure. Nothing here touches app-open ads. The class's own doc calls it the AppLovin MAX manager, so the name is simply wrong. I'll rename the class to MaxAdManager, including the static instance field and getInstance. That is cleaner than adding an alias or wrapper class, which would leave two names for one singleton.

This is a pure rename with no change in behaviour. In this file that means swapping the import and both getInstance call sites. Other places reference the type too and need the same swap: InterstitialAdListener, which should probably also drop the appOpenManager field name, and SplashInterstitialListener, plus RewardedAdLoader, AdShowRunnable, RewardAdClickHandler, SplashActivity and the AdFlowsTest. Anything else importing ads.AppOpenAdManager will fail to compile until it is updated, so the build itself catches stragglers. The existing AdFlowsTest click-forwarding check should still pass once it uses the new name.